ViewCompatUtils can only adjust a view's padding. Callers that need to set a view's margins at runtime have to cast its layout params and ask for a relayout themselves. We want one shared helper for this that does nothing on views whose layout params carry no margins.

ViewCompatUtils has a padding helper. It calls setPaddingRelative on newer API levels and setPadding otherwise, and it is keyed on Build. There is nothing for margins. Margins live on the layout params, not on the view. Only ViewGroup.MarginLayoutParams supports them, and the params can be absent or of a plain type. So callers need an instanceof check, a cast, setMargins, and then requestLayout so the new values take effect. I'd rather write that once here than repeat it at each call site.

I'll add a static setMargins(view, left, top, right, bottom). It guards with instanceof, which also covers null params. It mutates the existing params and requests a layout. It does nothing in any other case, so there is no throw and no new params get created. I'm keeping it left/right rather than start/end, because the relative margin API would need its own version branching, like the padding helper has. This needs an import of android.view.ViewGroup. Tests should check that a view with MarginLayoutParams gets all four values, and that a view with plain LayoutParams or no params is left untouched without any crash. I still need to look at which callers in the other changed files should use this.